When a content download gets a 401, the downloader refreshes the auth token and retries by calling the transfer again. Every further 401 repeats this, so a server that keeps rejecting the token causes endless token refreshes and recursion. Each retry also tells the listener again that the transfer started and registers the observer again. Retry the auth failure once, then give up.

Today performTransfer in ContentDownloader calls mTransferListener.onTransferStarted(this) and registerObserver() at its start. On an HTTP 401 it checks that an account exists via AccountHelper.getCurrentAccount, gets a fresh token from TokenRetrieval, stores it with AccountHelper.setAuthToken, and calls performTransfer recursively. Nothing bounds that recursion. A persistent 401 therefore refreshes the token again and again and can grow the stack without limit. It also fires onTransferStarted and registerObserver once per attempt, so the listener sees several starts for one transfer and the observer is probably registered more than once.

I'll add an instance field, mRetryingAuth. The 401 branch retries only when the field is false. It sets the field before the recursive call and clears it in a finally block, so an exception during the retry can't leave it stuck. The same flag skips onTransferStarted and registerObserver during the retry, so the start notification and the observer happen once. I considered passing a retry count as a parameter instead, but performTransfer is probably an override with a fixed signature, so a field is less intrusive. If the retry also gets a 401, ret keeps its initial ABORTED value, the same as when no account exists. A test should return 401 twice and check four things: the token is requested exactly once, the result is ABORTED, onTransferStarted fires once, and the observer is registered once.